The search results adapter no longer builds against the current navigation and image loading APIs. Opening a story from main search still uses the old `openItem` arguments, and the image request still forces bitmap decoding. Search results should open stories and load avatar images under the current API.

In `openStory`, the adapter calls `SectionItemNavigator.openItem` with `isStandalone = false` and `view = itemView`. Other callers, such as the section action handler, now pass `shouldLog = true` and `sourceView = itemView`, so this call site has to match. It keeps `navFrom = "main_search"` and the guard that nothing opens until bind has set both `storyPostItem` and `storySection`. I won't keep a compatibility overload for the old names. The other callers are moving too, and one named-argument form is cleaner. I can't tell whether `shouldLog = true` matches the old `isStandalone = false` path exactly, so that needs a look.

For the general image, I'm dropping `.asBitmap()` from the `ImageLoader` chain. The placeholder, load and target stay the same. A test should check that tapping a story result opens it with `navFrom` "main_search" and the item view as the source. It should also check that an item with a null `imageURL` triggers no load.